On the social security detail screen, the "current period actual payment amount" row for urban employee basic pension insurance shows the pension arrears figure instead of the amount actually paid. Users see a wrong number, so the row should display the actual pension payment.

Under the 本期实际缴费金额 (actual payment this period) section, the other insurance rows are filled from the matching ShiJiao getter on sheBaoXinXiBean: getShiYeShiJiao for unemployment, getYiLiaoShiJiao for medical, and getGongShangShiJiao for work injury. The pension row, jc_cjczzgjbylbxbqsjjfje, breaks the pattern and reads getYangLaoQianJiao, which by its name is the owed or arrears amount. That looks like a copy or autocomplete slip. It puts a different figure in the "actual paid" slot.

The fix is to point that row at getYangLaoShiJiao so it matches its neighbours. I'd still confirm the bean has that getter and that it returns the paid amount. If a separate arrears row should show the QianJiao value, it needs to be checked that it still does. A check should pin down that, for a bean with different paid and arrears values, the pension actual-payment row shows the paid value.